The generic four-text row binding, FourTextBinding2, names its text views attachedText, submittedText, assignedText and expiredText. Those names come from one particular screen. Other screens that reuse the layout for unrelated values become confusing to read. The fields should have neutral, position-based names so the binding can be reused cleanly.

FourTextBinding2 is an abstract ViewDataBinding that holds a header IconRowBinding and four USTextView fields. Its constructor passes zero observable fields to super and then assigns each view. The field names attachedText, submittedText, assignedText and expiredText describe the meaning of one specific screen. They say nothing about where each view sits. That misleads any caller that fills the row with other data. I want to rename the fields and the matching constructor parameters to firstText, secondText, thirdText and fourthText, keeping their current order. Adding alias getters would also work, but the misleading names would stay public, so a plain rename is cleaner.

The binding is probably generated from, or kept in step with, a layout XML. The view ids there and the generated implementation class probably need the same renames, so the constructor arguments still line up. Every caller that reads the old field names has to be updated too. The compiler will flag any I miss. A check that the layout inflates and that each field maps to the right view in position would lock in the ordering.